Saving an edited set-top box from its edit dialog uses a fragment accessor named `m()` to fetch a Context for reading the agent and operator IDs, showing the "Please wait" toast and building the request cache. The name is unclear and hard to trust. Related listeners across the app now get the fragment's context through the standard accessor. This handler should read the same way, with no change in behaviour.

In `EditStbClickListener.onClick`, inside the branch where `stbStatus` equals "Active", the code asks `owner.fragment` for a Context four times. Two calls feed `LocalDataStore.getSetting` for "agentId" and "operatorId", one goes to the "Please wait" toast, and one supplies the cache directory for the `c.a.b.F.g` cache. Each call currently goes through `m()`, a name that says nothing about what it returns. The other response listeners and handlers are being moved to `getContext()`, and this file should match them so readers see one accessor everywhere. I'm keeping the change to a swap of the accessor. I could fetch the context once and reuse it, which would be tidier, but that changes the shape of the method, and the aim here is to replace the accessor, nothing more.

I'm keeping the `Objects.requireNonNull` checks. `getContext()` can return null once the fragment is detached, so those checks still matter. The toast call has no such guard, so it gets whatever Context the fragment returns. Nothing else in the request changes: the payload fields, the URL, the listeners and the queue setup stay as they are. A test should check that, with an attached fragment and status "Active", the request still carries the same agent_id, operator_id, customer_num, vc_number and stb_number values. It should also check that the toast still appears before the request is queued.